Posting a file through the socket upload code can go wrong. Today the first read buffer is sized to the whole available byte count, which can be very large. Later chunks may also send more bytes than were actually read. Uploads should stream in bounded chunks and send exactly the bytes read.

In SocketFuncsPostFile the copy loop sets bufferSize to fileInputStream.available() and allocates a buffer of that size. A big file is therefore allocated in one piece, and maxBufferSize is ignored for that first read. Inside the loop, dos.write uses bufferSize rather than bytesRead. So whenever read returns fewer bytes than requested, stale or zero bytes from the buffer go into the request body. I want to allocate the buffer once at maxBufferSize and cap each read at Math.min(bytesAvailable, maxBufferSize). The loop already uses that cap for later reads, so this makes the first read match. Each write should then use bytesRead.

There are edge cases. available() can be smaller than the real remaining size, and it can return 0. In that case bufferSize becomes 0, the read returns 0, and the loop ends, as it does today. I leave that behavior alone here. SocketFuncs has the same whole-available allocation and over-write pattern, so it gets the same kind of fix. A test should upload a file larger than maxBufferSize and check that the bytes received match the source exactly.